On the event create/edit screen, choosing a poster does not work. The image picked from the gallery never reaches the cropper, and a finished crop immediately opens the cropper again instead of settling on the poster. The poster preview is also never shown. I want this flow: pick an image, crop it once, see it as the poster, and have it uploaded with the event. The create request should also use the app's configured events endpoint, not an address hard-coded in the screen.

Right now onActivityResult only reacts to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Whatever comes back for PICK_IMAGE_REQUEST is silently dropped, so the gallery pick leads nowhere. When a crop does come back with RESULT_OK, the handler calls CropImage.activity(resultUri).start(this) on the cropped URI before decoding it into bitmapPoster. That reopens the cropper every time, so the user loops instead of finishing. The view setup method also never binds imgToUploadView. Any use of it to show the poster probably hits null.

The fix is to route each result to its stage. A successful pick that carries data goes to the cropper via data.getData(). A crop result only decodes the URI with MediaStore into bitmapPoster and shows it. I keep the pick branch guarded on RESULT_OK and a non-null intent, so a cancelled pick does nothing. The crop branch keeps its current handling of non-OK results. I still need to check that result can't be null when the crop activity returns without data. Binding imgToUploadView with the other findViewById calls as a CropImageView gives the preview a real target. While in here, I'm replacing the literal events URL in the multipart request with CREATE_EVENT_URL, so it follows the shared endpoint configuration. That constant probably needs defining or importing where the other API URLs live.

A test should open the activity, click the choose-poster button, and feed the chooser a RESULT_OK intent holding an image file URI. It should then assert that the crop activity starts exactly once. After returning a crop result, it should check that no further cropper launch follows and that the event save posts the poster to the configured endpoint.